The supply-order mail test picks the toner order to cancel in a roundabout, fragile way. It asks for the first print device, walks that device's toners looking for one flagged as ordered, and then checks per-toner cancel flags plus the first history row after the restart. If the ordered flag is missing, it ends up cancelling with a null toner id. The test should cancel exactly the order that was placed and then confirm that, after the restart, that order, and only that order, shows as cancelled in the order history.

Right now the test, after triggering sendSuppliesOrder, reads the first device from printDevices and then calls getDevice. It loops over the printDevice toners and keeps the tonerId of whichever one reports isTonerOrdered. That pair is passed to cancelTonerOrder. After the restart and the mail checks, it loops over the toners again, expecting isOrderCanceled to be true exactly for the remembered tonerId. It also looks at orderHistory filtered by deviceId and asserts only that the first row has orderCanceled. This goes through the device view to reach something that is really about orders. If no toner carries the ordered flag, tonerId stays null and the cancel call sends the string "null" without failing. The final history check also says nothing about other rows.

The order history already holds what I need. I'll build one URL with clear=1, start=0 and limit=50, and take the first data row as the placed order. Its deviceId and tonerId feed cancelTonerOrder directly. Keeping the whole row also gives me its tonerOrderId, which names the order itself and not just the toner slot. That is a better handle than tonerId when the question is which order got cancelled. I'll reuse the same URL after the restart so both reads see the same view.

For the final assertion I'll gather the tonerOrderId of every history row where orderCanceled is true. Then I assert that this list equals a single-element list holding the remembered tonerOrderId. That catches both failure modes: the order not staying cancelled after the restart, and some other order being marked cancelled by mistake. The per-toner isOrderCanceled loop goes away, because the history assertion covers the same intent more directly. The existing mail-body check already confirms that the yellow cartridge appears and cyan does not. Dropping the deviceId filter is fine because the setup adds only one device. The test needs ArrayList and List imports.

One assumption needs a look. The history has to have at least one row right after sendSuppliesOrder. If the first row were missing, the asText values would come back empty and cancelTonerOrder would get empty ids. The closing equality would then probably fail, since the list built from the empty tonerOrderId would not match. That is acceptable: the test still fails loudly rather than passing by accident.